The `endElement` methods in the element handlers name the finished child's local variable inconsistently: `child0`, `child` (which shadows the `child` field) or `element` (which shadows the `element` field). This makes the handlers harder to read and compare. They should use one clear name, with no change in behaviour.

In InsertHandler's endElement I take the result of child.getElement() into a local called child0. If it is non-null, I add it under the fixed key "rPr" when its tagName equals "rPr" ignoring case. Otherwise I add it under the localName of the element being ended. The name child0 is unclear. In sibling handlers the same local is called child, which shadows the child field and forces this.child, or element, which shadows the element field. DocumentBodyHandler is the worst case, because it has to write this.element.addChild(element).

I am renaming the local to childElement here. I am doing the same in TrackedChangeHandler, NotesSlideHandler, DiagramLayoutHandler, SlideMasterHandler, DocumentBodyHandler, FillHandler2, ShapeBodyHandler and DropLinesHandler, and probably in other handlers with the same pattern. I am only renaming, not extracting a shared helper, because the branching differs per handler. Every condition, key and null check stays the same, and so does DocumentBodyHandler's identity check on lastParagraph. Existing parsing tests should pass unchanged. A test worth having checks that an "rPr" child is keyed "rPr" and any other child is keyed by localName.